Bundles for fragment and activity arguments are built through an in-house bundles helper. It offers several overlapping entry points: Bundles.bundleOf, BundleUtils.bundleOf, BundleUtils.createBundle, toBundle and bundlesOf. We want every call site to use the standard AndroidX bundle builder instead. That leaves one well-known way to build argument bundles, with the same keys and values as today.

In this product fragment factory, the option-creating branch builds the arguments with Bundles.bundleOf from the in-house bundles package. It passes "product_id" and "option_type", and the option type goes in by its name. The helper duplicates what androidx.core.os.bundleOf already does with the same pair syntax. Across the codebase the helper also appears under several different names. I am swapping the import for androidx.core.os.bundleOf and calling it directly. The keys and values stay exactly as they are, so the fragment reads the same arguments. I am not wrapping the AndroidX call in a new local helper, because the goal is to drop the custom layer entirely.

The same swap has to happen at every other user of the bundles package. Where a file imported toBundle or bundlesOf, an aliased import keeps those call sites unchanged. One thing still needs a check: whether the old helper handled any value types differently, such as enums, nulls or long arrays. A test should assert that ProductOptionCreatingFragment receives "product_id" and "option_type" with the expected values.